The two-step process test in ExecuteProcessActionTest does not check tracking reliably. The engine records process steps only while its logger is at debug level, so whether the test sees tracking depends on how loggers are set up. The test should force that condition during its run and leave the global logger state as it was afterwards.

Right now testTwoStepProcessRunsAndIsTracked builds a process definition with two steps and runs it, then expects to find tracking records, probably through ProcessTracking. The engine only writes that tracking while BusinessProcessEngine.s_log is at debug, which is what an administrator turns on under Administration › Loggers. The test never sets that level, so its outcome depends on whatever logger configuration happens to be active. That is the real cause of the problem, not the process logic.

I set s_log to Logger.LEVEL_DEBUG for the duration of the test and put it back in a finally block, so a failure doesn't leak debug logging into later tests. Restoring to LEVEL_INHERIT assumes the logger normally inherits its level, which probably holds but is worth a quick check. To keep the try/finally short, I move the existing body into a private runTwoStepProcess helper. The assertions on the tracked steps stay the same.